On the vote list screen there are two bugs. Switching between the ongoing and ended tabs, or reloading the list in the third reset spot, clears the data but leaves old rows on screen until the new reply arrives. Also, when a request fails or comes back empty, the pull-up loading indicator keeps spinning forever. The page counter then stays on a page that was never loaded. Users should see an empty list right away when it resets. A failed load should stop the indicator and let the same page be requested again.

The class resets the list in three places: the two tab cases in the click handler and a later block that reloads. Each one sets mTotalPages to 0, sets mIsListInited to true, calls voteList.clear() and then getVoteList(). Nothing tells mVoteListAdapter that its backing list changed, so the ListView keeps drawing stale rows. It may also run into an inconsistent adapter state if it lays out before the reply comes. I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter probably isn't created until the first result arrives. In onResultReceived, the "SYSTEM_ERR" or empty branch returns early. Its comment says on purpose that it does not end the pull-up indicator.

I'll change that branch so it calls mlvVote.onRefreshComplete() and steps mCurrentPageNo back by one, but only when it is above 1. That way the first page never goes to zero or below, and the next pull asks for the same page again. This assumes the pull-up handler increments the page before it requests, which I still need to check. Tests should cover three things: a tab switch empties the visible list at once; an error on page 3 leaves the page number at 2 with the indicator stopped; an error on page 1 leaves it at 1.